The content disclosure dialog crashes when the user scrolls its content to the bottom for the first time, because the bottom-reached counter has no value yet when it is read and incremented. Reaching the bottom should count normally from the first scroll, without crashing.

In ContentDisclosureDialog, calCount is a MutableLiveData created with no initial value. The scrollDataWrapper command checks whether the viewport height plus scrollY equals the height of the scroll view's first child. When it does, it calls calCount.setValue(calCount.getValue() + 1). On the first bottom event getValue() returns null, and unboxing it for the addition throws a NullPointerException. The existing comment even says the counter must already hold a number, though it notes that it starts unset.

I could null-check at the call site, but starting the LiveData at 0 fixes it once for every reader and matches how isRead already starts at false. The comment needs updating to say the counter starts at zero. Other places that read calCount might rely on it being null at first, which still needs a look. A test should pin down that the first bottom event sets calCount to 1 with no exception.